Three problems on the wine edit screen. A price typed with a comma as the decimal mark, such as "13,50", is not saved as the number the user meant. After "copy wine", the delete button stays active even though the copy has not been saved yet. And sending a cellar wine to the wish list reuses the cellar wine's id, so buying it later gives two cellar wines with the same id. All three should behave correctly.

Today the save path reads the price with Float.valueOf on the trimmed text. "13,50" throws, and the catch sets fltPrice to -1, so users in comma-decimal locales lose their price without notice. The smallest fix is to turn ',' into '.' before parsing, which handles the decimal-comma case and leaves dot input alone. It does not try to handle thousands separators. The copy handler already clears mRowId, makes a new puid and sets bNew, but it leaves the delete button enabled, so I disable it there. The wish-list handler passes the current puid to WishDb.createNote. The wish entry then carries the cellar wine's id, and buying it later probably gives it back to a new cellar row. Passing a fresh UUID instead keeps the two records apart.

The tests in ItemEditTest should pin all three. In the existing save test, I type "13,50" into the price field and check that the stored price parses to 13.5. A delta of 0 is fine because 13.5 is exact in float. The copy test checks that delete is disabled right after copying. The wish-list test checks that the wish row's id differs from the cellar wine's puid, with a comment saying why.